Exam-urgent notifications (case 29 in NotificationBuilder) are built through a reactive chain written against unclear short-named wrappers (bf.m_2 with C, D, L). The rest of the app is moving to plain RxJava 2 types. This chain should read as standard RxJava and still deliver the notification content and jump intent exactly as it does now.

Today case 29 wraps the exam id from the title map with bf.m_2.C, maps it to a name with D via resolveExamName, and hands the result to notifyExamUrgent with L. The comment notes that the content and the jump intent are set only inside notifyExamUrgent, so the subscription has to keep firing. The API interfaces and CommonHelper's schedulerTransformer and text observer are being moved to io.reactivex types, so this call site would otherwise be the one left using the old names. The plain equivalents read as Observable.just, map and subscribe, which I take to be the same operations.

I keep the chain synchronous and add no subscribeOn or observeOn. This probably means notifyExamUrgent still runs before the method returns, as it does now. One edge case: if the title map has no exam id, just(null) throws in RxJava 2, so I still need to check how the old C handled a null. A test should pin down that a case 29 notification still gets its content and intent set.